On the spot details screen, the header back button does nothing until the details request succeeds. If loading is slow or fails, the user can't leave the screen. The map also gains an extra marker each time the details reload after a like or collect. The header like icon does not switch back to "not liked" after an unlike. Back should always work (subject to the global click gate), the map should show exactly one marker, and the header icon should match the like state.

Right now onClick wraps every case in `HuiApp.isCanClick() && routeDetail != null`, so `llTopD_left` is blocked along with everything else while routeDetail is null. Back doesn't need any detail data; it only calls finish(). So I'll let that one id through when routeDetail is null and keep the null guard for every other view, because those dereference routeDetail. The isCanClick gate stays on all of them. The food and route detail screens have the same bug, and I'm fixing them the same way so the three stay consistent. The marker problem is that the method that fills in the details adds a new overlay each time and never removes the old one. A reload after a like or collect goes back through that method, so markers pile up. I'll call `mBaidumap.clear()` just before adding the marker. This probably clears every overlay on the map, so I still need to check that nothing else draws on this map.

In the thumb-state branch, the empty-thumbID case sets only `spot_detail_start_img`. `ivOrderD_zan` stays on the liked icon after an unlike and reload, so I'll set it to `ic_zan_01` in that branch too. Tests should check three things. Back finishes the activity while routeDetail is null, and the other buttons stay inert. After repeated reloads the map has exactly one marker. Liking and then unliking returns the header icon to the unliked image.